The helper that builds a unique download filename from an item's URL and first checksum uses opaque local names like `chunk1` and `chunkLe`. It is hard to tell what each piece holds or why they are joined. The names should say what they mean, with behaviour unchanged.

`uniqueDownloadFilename` takes the filename part of `item.downloadUrl` via `filenameFromUrl`. It takes the first nine characters of the first checksum value (`substring(0..8)` is an inclusive range). It joins them, prefix first, under `downloadManager.downloadDirectory`. The logic is small, but `chunk1` and `chunkLe` say nothing about their contents, and `chunkLe` is unclear in intent. Anyone reading the template string has to trace both values back. I will rename them to `urlFileName` and `checksumPrefix`, which match what they hold and the doc comment's purpose of avoiding name clashes.

This is a rename of two local variables only. The URL parsing, the substring range, the order of concatenation and the target directory all stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs to change. The existing behaviour around a missing or short checksum is untouched and still needs a separate look. A test, if one exists or is added, should pin the resulting path: the directory, then the checksum prefix, then the URL filename. It should produce the same path before and after the rename.